AngleCalculator is written against types and helpers that have nothing to do with ephemeris math. Its polynomial fields are typed as a UI-widget class named c0_2, and its lazy angles are built through a geometry drawing helper. That makes the math hard to read and ties it to unrelated packages. It should use the project's own polynomial and lazy-value types, like the other ephemeris classes, and its results must not change.

Today AngleCalculator holds meanAnomalyPoly and longitudePoly as c0_2 instances. c0_2 is an unclear name imported from an androidx widget package. Its anomaly and longitude are built via AngleDrawer.lazy, wrapping a LazyAngle. The coefficients are plain degrees, and LazyAngle converts them to radians after evaluating. So the only problem is the dependency on those odd types. In the same effort, Ephemeris, SunEphemeris and EarthRotation move to astro.Polynomial, which has evaluate and scale, and LazyAngle switches to calling evaluate and implementing invoke. AngleCalculator has to follow so its fields keep the type LazyAngle expects.

I'll type both fields as astro.Polynomial and keep the coefficient arrays exactly as they are. These polys are never scaled, so there is no scale call to carry over. I'll construct support.Lazy directly instead of going through a drawing helper, which matches how Ephemeris now builds its lazies. Then I'll drop the now-unused c0_2 and AngleDrawer imports. A test should pin down that anomaly and longitude for a fixed Instant produce the same radians as before.